When a plant register spreadsheet has a column titled "Description", the import does not take the item descriptions from it. The plant description ends up without that text. The column whose title contains "DESC" should be picked up automatically as the description column, so the imported description carries the spreadsheet's wording.

In ImportPlantRegisterIFrame, scanHeader sees the first column whose title contains "DESC". It sets the descriptionColumn field and marks model column 0 as ignored. It never moves descCombo, though. Later, the validation and processing code declares a local descriptionColumn from descCombo.getSelectedIndex(), and that local shadows the field. So the required-column check passes on the field, while the row checks read the combo, which is still 0. The description text is then never taken from the right column.

I could change the later code to use the field, but the combo is what the user sees and can override. The better fix is for scanHeader to set descCombo to that column. The "first match only" guard should also test the combo at index 0 instead of the field, so that after the first match later DESC columns don't win. The shadowing comment needs updating to match. The test imports a sheet with Code, Description and so on, creates new items, and checks that pdesc.desc1 for the code equals "Import test mixer". It then tidies up, because other plant register tests count the items under that description.